Teacher login in the admin login screen can fire more than once. The check against the teacher's user document stays live after it answers, so a later edit to that document can log the teacher in again or redo the login flow unexpectedly. Also, if starting the lookup throws, the progress dialog stays up and the screen is stuck. Each login attempt should be answered exactly once, and failure should always release the dialog.

Right now AdminLoginActivity calls addSnapshotListener on the users document named by the typed username and simply drops the returned handle. A snapshot listener keeps delivering events for as long as it is attached. Any later change to that teacher's document, say from UpdateActivity or AdminActivity, fires onEvent again and can rerun the login branch that starts AdminActivity. I could switch to a one-shot get() instead. But the rest of the project consistently uses snapshot listeners, and the sibling activities are being changed the same way, by keeping a ListenerRegistration. So I keep the listener, store it in loginListener, and call remove() first thing in onEvent. That way the first answer, whether success, a missing document or an error with a null snapshot, is the only one handled.

Edge case: onEvent could in principle run before the assignment to loginListener completes. Firestore delivers callbacks asynchronously on the main thread, so the field should probably be set by then, but it is worth keeping in mind. Separately, the catch block around the lookup only shows a Toast. An exception there, probably from an invalid document path, leaves the dialog up, so it should hide the dialog too. A test should pin down that a second snapshot update does not start AdminActivity again, and that a failing lookup dismisses the dialog.